The database layer is hard to read because names mislead. The data stores' upgrade and downgrade hooks label their parameters old-then-new even though BaseDao passes the new version first, and the DAO factory uses vague names and a redundant boolean ternary. Names should match what the values are, with no behaviour change.

In DbTaskFactory, `needInitDao` comes from `baseDao == null ? true : false`, which is just the comparison itself. The freshly built instance is called `baseDao1`, which reads like a second copy of the cached DAO rather than the new one that replaces it. I'll use the plain comparison and call the instance `newDao`. Construction, caching, the `open()` call and the error logging stay in the same order, so nothing this method does changes.

The larger trap is in the version hooks. BaseDao calls `onUpgrade(mVersion, currentVersion, ...)` and the same for `onDowngrade`, so the first argument is the target. But AppDataStore and UserDataStore declare `(oldVersion, newVersion, db)`. Their bodies are empty today, so nothing is broken yet. Still, anyone who fills them in would read the values backwards. I'll rename those parameters to new-then-old. I'll also rename `mVersion` in BaseDao to `targetVersion`, and change the constructor argument in DbPathContext to `dir` to match its field. Reordering the call arguments instead would change what existing subclasses receive. Other ExtraDataStore or BaseDao subclasses probably need the same check. A test should confirm that an upgrade hook gets the target version first and the stored version second.